When the DRM player cannot set its video data source, the error is reported to the activity, but preparation still goes ahead: the pre-license notification fires and async preparation starts on a player that has no source. License errors also reach the activity as a raw Android MediaPlayer, not as the DRM player the rest of the callback interface uses. A failed data source should stop setup cleanly, and license errors should carry the DRM player object.

Today DRMPlayerInitializator calls mediaPlayerSetDataSource, which catches each exception type and reports it through prepareDRMPlayerCallback.onError with a mapped code (1408, 1407, 1409, 1402, 1405). It then carries on regardless: it calls preLicenseRequested and moves on to prepareAsync. After a failure, the activity is therefore told a license request is starting, and prepareAsync runs on a player in a bad state, which probably leads to a second, confusing error. I'll have mediaPlayerSetDataSource return a boolean, true only when setDataSource succeeds and false after any caught exception, and return early when it is false. That is less intrusive than throwing out of the helper, and it keeps the existing code mapping and onError reporting exactly as it is.

Separately, the PrepareDRMPlayerI interface mixes types. onPrepared receives a PIKSMediaPlayerI, but onGettingLicenseError receives android.media.MediaPlayer. I'll change that method to take PIKSMediaPlayerI. The error listener will pass mediaPlayerDRM itself, not the listener's mp argument. In PlayReadyPlayerActivity, the anonymous callback and doOnGettingLicenseErrorWithDRM change signature to match, and the MediaPlayer import goes away. That handler logs what and extra, so its behaviour stays the same. The listener still returns false. Any other implementers of the interface still need a look.

A test should check three things. When setDataSource throws, onError fires once with the mapped code, and neither preLicenseRequested nor preparation happens. On success, the flow is unchanged. onGettingLicenseError receives the same player instance the initializer configured.